Drop the redundant casts on values read from ConfigMgr lookups in getResourceKeys and getResourceKeyNames. They only add noise and unchecked-cast warnings, so removing them makes the code cleaner and keeps static analysis quiet. Behaviour must not change.

Both getResourceKeys and getResourceKeyNames pull a key set through ConfigMgr.getKeysByResType(...).get(id) and cast the result to Set<String>. Other callers read these lookups with the same cast, so the map returned by getKeysByResType probably already has Set<String> values. If so, the cast does nothing and only earns an unchecked-cast warning. The same pattern shows up with getConfigMap values cast to String and runtime-parameter lookups cast to String, and those are being cleaned up alongside this. Both methods keep their null checks, so a missing resource type still gives an empty list.

Removing the casts is better than suppressing the warning, because suppression would hide the noise but leave the redundant code in place. I need to confirm that getKeysByResType really is declared with Set<String> values. Otherwise this will not compile without the cast. Tests should pin down that each method returns the configured keys for a known type and an empty list for an unknown one.